The swipe-to-delete list in MyCollectionActivity is written against the old swipe-recyclerview API, using `OnSwipeMenuItemClickListener` and `Closeable`. Those types are gone after the library upgrade, so the collections screen no longer compiles. The delete action from the swipe menu should keep working as before on the upgraded library: it closes the menu, and the first menu button removes the collected item.

The collection screen's listener implements `OnSwipeMenuItemClickListener.onItemClick(Closeable, int adapterPosition, int menuPosition, int direction)`. It calls `smoothCloseMenu()` first, then removes the entry from `collectionAdapter.getDataList()` when `menuPosition == 0`. The upgraded library replaces this callback with `SwipeMenuItemClickListener`. That interface has one `onItemClick(SwipeMenuBridge)` method, and the bridge carries the positions and the close action. The drafts, accounts and shipping-address screens are being moved to the same interface in the same way, so this screen has to follow.

I keep the change small. I switch the import and the listener type, then read `adapterPosition` from `getAdapterPosition()` and `menuPosition` from `getPosition()` into local variables with the old names. The deletion logic below stays untouched. `closeMenu()` takes the place of `smoothCloseMenu()`. The old `direction` argument was never used here, so dropping it loses nothing. I'll leave the parameter named `closeable` so the body barely moves, even though the name is now a little stale.

Two things still need checking. The code that registers the listener on the `SwipeMenuRecyclerView` probably needs its setter name checked against the new API. A manual test should confirm that swiping a row and tapping delete removes exactly that row and closes the menu.